The game download helper has two robustness problems. First, the method that derives a file suffix from a path crashes when the path contains no dot at all, so it should fall back to the temporary suffix in that case. Second, the key-chain XML read and write helpers leave their file streams open whenever serialization or parsing throws, which leaks file descriptors over time. Both helpers should always release their stream, whether they succeed or fail.

The suffix helper already returns ".temp" for an empty path. For any other path it calls substring on the result of lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I'll save the index first and return ".temp" when it is negative. This matches the existing fallback for empty paths and for suffixes longer than 4 characters, so callers see one consistent sentinel. A dot at index 0 or at the end still works the way it does now.

In writeKeyChainFile and readKeyChainFile, the FileOutputStream and FileInputStream are declared inside the try. The writer does call fos.close() on its success path. The reader's success path doesn't seem to close fis at all, though I should confirm that in the part of the loop I'm not looking at. Either way, an exception from the serializer or parser skips the close, and the catch only prints the stack trace. I'll move both declarations above the try, initialized to null, and close them in a finally block with IOUtil.close. That call probably swallows errors, but I need to check. A double close on the writer's success path is harmless for file streams. The early returns, for an empty path in the writer or a missing file in the reader, happen before the stream is assigned, so the null check covers them.

Tests should cover several cases. getSuffix on a path without a dot should return ".temp" and not throw. A write followed by a read should round-trip a map. A malformed key-chain file should make readKeyChainFile return null without leaking the stream.